The account selector screen does not build cleanly. Several styling values are reached through unclear helpers instead of the standard theme and alpha values. The call into the account row passes arguments under names that the row no longer accepts. Resolving a wallet's currency goes through an order-checking helper. The screen should compile again and keep its current behaviour: one row per wallet, clear highlighting of only the selected wallet, dimmed disabled rows, and a readable error state. There also needs to be a single composable that renders one whole account section from the selector state.

Right now renderAccountRows works out three things for each wallet. It marks a row selected only when the account id equals selectedAccount and the selected wallet currency matches the wallet's currency, which it gets from OrderTypeChecks.currencyOf. It decides whether the row is active from the trade direction. It treats a null isAccountEligible as disabled. It then picks a text alpha through z6_2.j() and z6_2.i(). The names of those calls say nothing about which alpha is which. The error text and cashAvailableText have the same problem: they use FontWeight.h, typography.f, typography.h, colorScheme.k() and colorScheme.a().

The build failure comes mainly from the call to AccountRowContent. It passes isEnabled, onSelected, account, currentWallet, textAlpha, walletIsAccountSelected and walletViewState. The row composable now declares isSelectable, onAccountSelected, viewState, wallet, alpha, isSelected and walletInfo, so none of these named arguments resolve. I am renaming the arguments at the call site to match the row's parameters. The values passed stay the same. I could rename the parameters inside AccountRowContent instead, but the row is being reworked at the same time: it now calls cashAvailableText directly and uses RadioButtonDefaults.colors. Its names are therefore the ones to keep.

For the styling I am switching to named values. Enabled rows use ContentAlpha.high and disabled rows use ContentAlpha.disabled. The error title uses FontWeight.Bold with titleMedium. The balance uses bodyMedium, coloured primary when selected and otherwise contentColorFor(background). The mapping of each unclear name to its named value is my best reading of intent, so I want to check the screen visually. ContentAlpha comes from the Material package while this file also uses colorScheme, so the MaterialTheme import probably needs a look to make sure the two agree. For currency I am using the wallet.currency extension, which keeps the check on the wallet itself. It must return the same value currencyOf did. Otherwise other wallets of the same account could light up, or the chosen one could fail to.

The lazy list builder now calls accountSection directly and uses the renamed parameters tradeDirection, selected and onSelected. It also takes an AccountSelectorState instead of AccountListState. I am adding a plain composable next to cashAvailableText that takes the trade direction, an account, the selector state and the callback. It passes the state's selectedAccount through to accountSection, so callers outside a LazyListScope can render a section the same way. Any other callers of the old names probably need checking too.

A test should pin down four things. Only the wallet whose currency matches is selected when an account has several wallets. A null eligibility gives the disabled alpha and a non-clickable row. The balance colour changes with selection. The error state still shows the bold, centred accounts_error_loading text.